Our UI helpers are imported from a scatter of packages (util, utils, common, extensions, fragments, views), and the same helpers go by several names. This makes the code hard to follow and easy to get wrong. The dictionary tab fragment should use the consolidated helpers for lifecycle coroutine launching, fading views out and setting fonts, while its behaviour stays the same.

Right now DictionaryTabFragment imports launchIn from extensions and fadeOut and setFontResource from a bare util package. In clearSelection it calls fadeOut as a free function, passing recyclerFilter, an end callback and a trailing 1. The callback checks FragmentUtils.isCreatedState, clears the filter adapter and invokes the caller's callback. The codebase is moving these helpers into shared homes: extensions.launchOnLifecycle, app.ui.util.fadeOut and TextViewUtils.setFontResource. Other screens are already being pointed there, so this fragment has to follow.

I'll import launchOnLifecycle under the alias launchIn, so every existing call site keeps compiling without a rename. fadeOut becomes an extension on the view with a named onEnd parameter. I'll drop the old trailing 1 and let the new helper's default apply. I still need to check what that argument did (probably a duration or mode) and whether the default matches it. A test should confirm that clearSelection with a selected item still clears the filter items and fires the callback after the fade, and skips both once the view is gone. With nothing selected, the callback should fire at once.